In the story show collection view model, the boolean stream built from the representation type and passed to the media and horizontal-group view models has a name that only restates its condition. The receiving constructor calls the same value a credit take-until signal. Give it one meaningful name everywhere, so readers understand what the flag means.

Right now `StoryShowCollectionViewModelImpl` derives a stream from `storiesShowService.representationTypeObservable()`. It maps each representation type to `representationType != 1` and defaults to false when the optional is empty. It then applies `distinctUntilChanged` and shares the stream with `ReplayingShare`. The local is called `isRepresentationNotOneObservable`, which just spells out the comparison. The same stream goes to `StoryShowMediaViewModelImpl` for type 1 elements and to `StoryShowHorizontalGroupViewModelImpl` for type 2 elements. Inside the horizontal group it is named `showCreditOnMediasTakeUntil` and is forwarded to both child media view models. So one value carries two unrelated names, and neither says what it represents.

Since representation type other than 1 means a mobile presentation, I'm naming it `isMobileObservable` here. The horizontal-group parameter becomes `isMobile`, and I'll update the comment there that mentions the "credit signal". This is a rename only. The mapping, the empty-optional default, deduplication and sharing all stay as they are, so behaviour can't change, and existing tests should pass untouched. The `StoryShowMediaViewModelImpl` constructor parameter probably still carries an older name too, and it's worth a look so the naming ends up consistent across the chain.